Across the Torque-based peer and object classes, composite-key handling casts the value twice, as in `(SimpleKey[]) ((SimpleKey[]) pk.getValue())`, and sometimes casts elements that already have the right type. These repeated casts clutter the code and set off redundant-cast warnings. Cleaner code with the same behaviour is wanted.

In `BaseCoursefaqPeer`, both `buildCriteria(ObjectKey pk)` and the loop that ORs one criterion per key in a list take `pk.getValue()` and cast it to `SimpleKey[]` twice. The inner cast already does the work, and the outer one changes nothing. Sibling classes show the same pattern in other forms: `(SimpleKey[]) ((ObjectKey) pk).getValue()` where pk is already an `ObjectKey`, `(NumberKey) (NumberKey) keys[0]`, and `(SimpleKey) keys[0]` on an element that is already a `SimpleKey`. I will drop only the extra casts and keep the single needed `(SimpleKey[])` cast on `getValue()`. That cast is still required because `getValue()` does not return a `SimpleKey[]` on its own, and removing it would probably break the build.

Behaviour must not change. A key whose value is not a `SimpleKey[]` still fails with a ClassCastException at the same cast. An array shorter than two still throws ArrayIndexOutOfBoundsException at `keys[0]` or `keys[1]`. The criteria still pair COURSEID with `keys[0]` and FAQ_ID with `keys[1]`. A test should build criteria from a two-part key and check those column bindings and the OR-of-ANDs shape for a list of keys.